When an edge has only some of its segments marked as moved, the router currently reroutes the whole edge, and any detour or hand-placed points on the untouched parts are lost. Only the moved segments should be routed again. The rest of the route should keep its points exactly, and afterward the graph should hold the same nodes and edges as before, so that partial edits to a route are respected.

At present the routing run in Settings goes straight to state.runLayout once it sets the active context and fetches the routing state. Every affected edge is treated as a single unit, so an edge whose route provider lists moved segment indices is routed from end to end. getRoute returns a plain Object as well, so callers cannot read those indices without a cast. I'll have it return RoutingSettingsView, casting what the provider reads.

My plan is to split those edges into pieces before the layout runs. The moved pieces are left free to route and the kept pieces are marked fixed. The original edge itself comes out of the affected set so it is not routed in full. After the stages reset, the temporary nodes get shifted back and the routes of the pieces are committed onto the original edge. Only then does removeSelfCrossings run. The assignment helpers buildSegments, shiftNodesBack and commitRoutes already take the engine, so I'll call them rather than adding a second splitting path. Label specs of split edges go into an EdgeMap that must be disposed in the finally block, even when the run fails. The applyLabelRouting field lets the labeling postprocessor decide whether those specs are handed on to the pieces.

One catch sits in Engine.isFixed. It tests get(edge) != null, so a stored false still reads as fixed. That would make the kept pieces and the moved pieces look the same. It needs to read getBool. Tests should check that, for a detoured edge with segment 0 moved, the split yields two pieces with the first fixed and the second not. After a full layout the detour points (100,-100) and (200,-100) must still be on the route, with two nodes and one edge left.